The two shot sync tasks, SyncShotsTask and SyncFollowShotsTask, ask a settings object which shot format to parse. That lookup is moving onto FirstRunFlags, reached through FridayService, and FirstRunFlags cannot answer it yet. Nothing in the app lets anyone pick the alternative format, so the syncs should keep reading the plain format. Separately, the request methods on FirstRunFlags still launch their tasks through an older entry point and should use the current one.

Today FirstRunFlags has four request methods: sendRequest, fetchConfig, saveSettings and fetchStatus. Each builds a CallbackTask, calls start() on it, and returns the task as the caller's handle. The two sync tasks are changing how they reach services. They will call FridayService.getFirstRunFlags() and FridayService.getAccountService() instead of the Services helpers, and they branch on isAltShotFormat and isAltFollowShotFormat. FirstRunFlags needs those two methods. No setting in this app chooses the alternative format, so I return false from both. I'm not adding a stored preference or a toggle, because nothing would write it and the plain-format branch would run either way. A short comment should say why both are fixed. If a setting for this appears later, these two methods are where it belongs.

The move from start() to submit() is meant to follow the task API. I still need to check that submit() on CallbackTask queues the task to run at once, as the existing comment in sendRequest says. I also need to check that it returns nothing that callers should be using. The methods keep returning the same task object, so callers don't change. Other users of Services.getSettings() and of start() probably need updating too, and the TimeProvider.INSTANCE rename goes along with this. A test should pin down that both format methods return false, so the syncs use fromHttp and not fromHttpAlt. It should also check that each request method returns a task that has already been submitted.